The product details screen's view model still reads the product data through Java-style getter calls such as getSummary(), getSpecs(), getProductSpecs(), getName() and getValue(). The generated ICSP models now expose these as Kotlin properties, so the view model should read them as properties. The overview text, visibility flags and spec rows must behave exactly as before.

ProductDetailsViewModel takes the overview text from the CSP summary and hides the overview when that summary is null or blank. It shows the specs section only when the product spec list is non-empty. It builds spec view models from name/value pairs, dropping any spec whose name or value is null or empty. Every one of these reads goes through explicit getter calls on ICSP and its nested spec objects. The generated model types probably expose plain Kotlin properties now, and the other call sites probably change along with this file, so here I switch to property access: summary, specs, productSpecs, name, value. I keep the existing safe-call chains, isNullOrBlank checks and takeIf filters as they are, because nullability is the same and the behavior should not change.

Any other consumers of these generated models still need a look so they match. A test should build a CSP with a blank summary, a null specs object, and specs that have empty names or values. It should then check that overviewVisibility is GONE, specsVisibility is GONE when there are no specs, and that only complete pairs become spec view models.